The batch tracking switch on the settings screen has no effect. With it on, tracked taps are still sent to the server one at a time instead of waiting to go out together. Turning the switch on should hold taps back, and turning it off should let them be sent again.

Right now MatchStore keeps its own boolean under the "tracking_batch" key in its "match_store" prefs. Both isTrackingBatchEnabled and setTrackingBatchEnabled read and write only that key. The tracker, AnalyticsTracker2, reads SettingsStore's EVENT_BATCHING flag through isEventBatchingEnabled, and nothing ever writes that flag. So the switch changes a value the tracker never looks at. I could point the tracker at MatchStore instead, but SettingsStore is the tracker's own setting. The cleaner fix is to make MatchStore delegate both ways to SettingsStore and drop the TRACKING_BATCH constant. SettingsStore needs a new setEventBatchingEnabled to go with its getter. Any value already saved under the old key is simply ignored, which seems acceptable for a flag that did nothing.

A Robolectric test in SettingsActivityTest should sign in, open settings from the Me tab and turn the switch on. It then taps terms of use and privacy policy, and asserts that the count of POST /api/tracking/useractivity requests has not grown. Finally it turns the switch off, taps again, and waits for the count to rise.